On the PK team ranking screen, pulling down to refresh never ends. The spinner keeps going after the ranking request has come back, whether it succeeded or failed. The pull-to-refresh indicator should close once the reload finishes either way, so the list stays usable.

In ChartPKTeamFragment, a successful response goes to the success handler. That handler tells the activity onNetOK and then dispatches by model type, to onTeamTodaySportSuccess for the today ranking and to a separate branch for the total ranking. onOperationFail only rolls back pageNum when a list page fails. Neither path tells mBinding.refreshLayout that the refresh is over, so a pull that starts a reload is left spinning. The simplest fix is to call finishRefresh right after onNetOK in the success callback and at the top of the failure callback, before the type dispatch. That covers every response model and the failure path with one line each. I prefer this over putting the call inside each per-model success method, where a branch could easily be missed. Calling finishRefresh when no refresh is running, such as on the first load or on load-more, is probably harmless, but I should check that.

A test should open ChartPKActivity with a team ranking parameter and stub ActivityRanking plus an empty ActivityTodayTeamSportRanking page. It should find the team fragment's refresh_layout, trigger autoRefresh, and assert that isRefreshing becomes false.